The trip model uses generic names that have nothing to do with trips. A trip's destination lives in "label", the cause in "subtitle", the start and end dates in "city" and "zip", and row selection rides on a "reimbursed" flag. The five amounts also sit in fields named for other costs, so the detail screen needs a pairing table to work out which amount is which. Reading or changing trip code means translating these names in your head, and mistakes are easy to make. The trip list adapter should talk in trip terms: destination, cause, start and end dates, and a selection flag. Behaviour should stay exactly as it is.

The adapter currently shows each row's title from getLabel and its subtitle from getSubtitle, capitalising the first letter of each. The details line is built from getCity and getZip joined by " - ". The highlighted background, toggleSelection, clearSelection and getSelectedItems all read or write the reimbursed flag, and the class comment says outright that the flag "doubles as" the selection. Filtering, the title lookups and the sort comparator all key on getLabel. None of this is wrong at runtime. It is wrong for a reader. The detail screen loads the destination field from getLabel, the dates from getCity and getZip, and so on, and that is exactly the kind of mapping that swaps values without anyone noticing.

The model is being renamed to its trip meaning. Label becomes destination, subtitle becomes cause, reference and street become locationStart and locationEnd, city, zip, country and phone become the start and end dates and times, email becomes comment, summary becomes costCenter, notes becomes baseCurrency, and reimbursed becomes selected. The amounts become transport, hotel, meal, fee and other. In this adapter that is a mechanical rename: getDestination, getCause, getDateStart and getDateEnd, isSelected and setSelected. I also update the class comment, the filter comments and the getSelectedItems comment so they no longer mention labels or reimbursement. The startup hint row gets its text through setDestination and setCause.

I could have left the model alone and only wrapped it with trip-named accessors, but that keeps two vocabularies and doesn't fix the parcel or database code. Renaming the fields themselves is cleaner. The field order stays the same: code, eleven strings, five doubles. So the parcel layout and the database columns line up positionally as before. Only the names change, not the meaning of any slot. One exception needs care. The old "lodging" slot holds the training amount, and it becomes "fee", while the old "fee" slot becomes "hotel". The detail screen and the database update must follow that exactly.

Edge cases carry over unchanged. The title and subtitle code calls substring(0, 1) in the else branch, so an empty destination or cause would still throw. The hint row and the "-" defaults in the constructor keep that from happening. Filtering still lowercases both sides with Locale.getDefault(). The "-" sentinel for a new trip now sits on destination, and the detail screen checks for it there. The sort comparator still uppercases without a locale, as before.

Other places must move with this. The model's getters, setters, constructor and parcel read and write need updating, as do the detail screen's load and store code and the database helper's insert, update and read paths, including getShortSummary becoming getShortCostCenter. Anything else that calls the old accessors, such as list fragments or export code, still needs a look, though the compiler will flag any I miss.

Tests should pin the behaviour. Filtering by a lowercase substring should match a destination regardless of case. The sort should order rows by destination, ignoring case. toggleSelection should leave at most one selected row and clear it on a second toggle. The details line should read "dateStart - dateEnd". A parcel round trip should keep every field in its slot. A save and reload through the detail screen should return each amount to the same field.